The drama grid test only checks one load-more and one refresh, and it calls the fragment's callbacks directly instead of driving the refresh layout. Regressions where the layout gets stuck in a loading or refreshing state, or stops firing after the first pull, would go unnoticed. The rule should be pinned down across repeated real pulls: each load-more appends, loading past the last page keeps the grid as it is, refresh resets it, and tapping an appended item opens that drama.

Today rule_loadMoreAppendsRefreshReplaces invokes home.onLoadMore and home.onRefresh directly. It waits for the grid to reach 10 and then 7 items and compares the first 7 entries by object equality. Calling the listeners this way skips the SmartRefreshLayout state machine entirely. A layout that never finishes loading, or that ignores a second pull, still passes. I want to drive the gestures through db.refreshLayout with autoLoadMore and autoRefresh, and assert that each returns true, which shows the layout accepted the pull. Each pull should wait until the grid has the expected size and the layout state is back to RefreshState.None. Finishing probably involves animations, so inside idleUntil I also advance the main looper by 500 ms on each check. Comparing drama ids is sturdier than comparing items, since a refresh may rebuild the item objects.

The sequence runs twice: load more to 10, check that the first 7 are unchanged, load more again past the catalogue's last page and still expect 10, then refresh back to 7. Running it twice catches a stuck "no more data" flag or a layout that only fires once. At the end I load more once more, scroll to adapter position 10 and click that view holder. The started activity should carry grid.data[9]'s drama, which suggests position 0 is a header. That offset probably needs checking against the adapter. The test needs a RefreshState import, and probably Duration and assertTrue as well.